On the find-courses screen, switching filters or running a search while category results are still loading can mix stale results into the list. The category view fires one request per category and appends each response. Only the last of those requests is ever cancelled, so earlier ones can still land and add courses after the list has been cleared or replaced by search results. Also, when loading the filters fails, the progress spinner keeps spinning behind the error toast. Results should reflect only the current selection, and the spinner should stop after a filter failure.

The category load clears the adapter and then loops over the categories. Each pass assigns a new request to the single `call` field and enqueues it, and each response appends to the adapter instead of replacing its data. Before starting, the method cancels `call`, but that field only holds the most recently enqueued request, which the existing comment says outright. So when the load runs again, every earlier category request from the previous round can still complete and append into the freshly emptied list. `getSearchedCourses` cancels nothing at all, so leftover category responses can also slip into search results.

I'll keep every request enqueued in the loop in a list field next to `call`, and add one helper that cancels `call`, cancels each stored request, and clears the list. Both the category load and `getSearchedCourses` call it before they start new work. I'm keeping the `call` field rather than replacing it, because the search path probably still assigns its request there and relies on it. A cancelled Retrofit call normally reports through onFailure rather than onResponse, so cancelled category requests should not append anything. Whether the failure handler then shows an error, or reacts badly to a cancellation, still needs a look. The list is only touched from the UI thread, so plain `ArrayList` is fine. Cancelling a call that has already finished does nothing, so it is harmless.

Separately, the filter-fetch onFailure shows a toast but never hides `progressWheel`, so I'll call `rHelper.hideLoadingProgress(progressWheel)` there. A test should start a category load with several pending requests, then reload or search, and check that every earlier request is cancelled and none of them appends to the adapter. It should also check that the spinner is hidden when the filter fetch fails.